The WeChat pay callback type in the wxapi package is getting a clearer name. Its method becomes onPayResult, and the static registration on WXPayEntryActivity becomes setPayListener. The gold recharge screen has to follow the new contract so that it still compiles and still gets success or failure results after a WeChat payment.

Right now WxPayResultListener implements WxPayCallback and overrides onResult(int code, String msg). It switches on the code and shows a "充值成功" toast through RechargeGoldActivity when the code is 0. The activity keeps one instance in its wxPayCallback field and registers it with WXPayEntryActivity.setPayCallback in every onResume, so the screen that resumed last gets the result. Because the wxapi interface is now WeChatPayResultListener with onPayResult, this class has to implement that and rename its override. Otherwise @Override breaks the build, or the result is never delivered.

I only change the interface and method name. The switch body stays as it is, and so does the activity's field name, to keep the change small. The activity's import, field type and onResume call move to setPayListener. A test should check that onPayResult with code 0 still shows the success toast. It should also check that WXPayEntryActivity passes the result to the listener that was registered last. Other implementers of the old interface probably need the same update.